When the user leaves the home tab, the banner slider row keeps its auto-scroll timer running. The timer's thread keeps firing and holds onto the row after the screen is gone. The banner's timer should stop once the home screen is no longer shown.

Today BannerSliderViewHolder.stopAutoScroll only removes the handler callback. It never cancels the timer, so the timer thread stays alive and keeps a reference to the row. Nothing calls stopAutoScroll when the row goes away: HomeAdapter has no onViewRecycled, and HomeFragment's LinearLayoutManager does not recycle children when the list detaches. I could tie the timer to the fragment's view lifecycle. The cleaner fix is to let the RecyclerView recycle rows on detach by setting recycleChildrenOnDetach. Then onViewRecycled stops a banner holder's auto-scroll, and stopAutoScroll cancels the timer as well. A later non-loading bind starts a fresh timer, so reuse still works.

The test in RewardHistoryFragmentTest should record the live "Timer-" threads before clicking the history tab. After the switch it should wait until at least one of those threads is gone. That pins down that leaving home actually ends the banner's timer thread, not just the handler callback.